The extras helper in ActivityMessenger takes the Intent as a plain first argument and returns nothing. Callers therefore cannot write it fluently on an Intent or chain it when they build and launch intents. It should read as a call on the Intent itself and hand that same Intent back, so intent setup can be done inline.

Today putExtras is a top-level function that takes an Intent and a vararg of String-to-value pairs. It returns early when there are no params. Otherwise it walks each pair and calls the matching putExtra overload by runtime type. Null values and unmatched types are skipped silently. Because it returns Unit, every caller has to keep the intent in a local and use it afterwards. I'll turn it into an Intent extension that returns the receiver.

I bind this to a local named intent so the type-dispatch body stays as it is. Both exits need to return the intent: the empty-params early return and the end after the loop. The return must be the same instance, not a copy, so that callers relying on mutation still behave. Existing call sites that pass the intent as the first argument will stop compiling, so each one needs a look and should probably move to the receiver form. A test should check that the returned Intent is the same instance, that empty params return it unchanged, and that a null value is skipped.